The UI helper classes have names that don't say what they do. LangLa_Scroll is really a scrollable item list, and LangLa_ImageStore mostly draws images. Users of these classes, such as the effect info popup, should refer to them by names that describe their role, so the code reads clearly.

Right now LangLa_EffectInfo keeps a LangLa_Scroll in its list field. It builds that list with mode 1, a 13-pixel row height and one row per text line. It draws its corner image through LangLa_ImageStore.drawImage with id 366. Those names suggest a bare scrollbar and an image cache. In fact the first carries the list geometry (itemSize, width and height) and the second is used as a drawing helper. I'm renaming across the whole codebase to LangLa_ScrollList and LangLa_ImageDrawer, not adding aliases or wrappers, so no call site is left on the old name. In this file only the type names change. Constructor arguments, draw coordinates and anchors keep their exact values.

The same sweep has to reach every other user. That includes the tab bars, the mob info popup, the login screen and the harvest progress dialog, including the casts where a null LangLa_ScrollList is passed to LangLa_TouchZone. Related renames in those files, such as LangLa_OptionSet becoming LangLa_MenuData, probably belong to the same sweep and still need a look. There is no behaviour to test. A clean compile with no leftover references, plus a quick check that the effect popup still renders and scrolls, is enough.